Product and shop thumbnails in the older list screens (industry list, home recommend slider, shop list, product grid, "look" product list, shopping cart rows) load with the app's general image display settings. They look and behave differently from product images in the rest of the app, which uses settings meant for product lists. The cart and these lists should show their pictures the same way as the main product lists, so the old screens match the current look. Images elsewhere that use the general settings should stay as they are.

In the adapter factory class, every `convert` that shows a picture calls `BaseApplication.imageLoader.displayImage` with the URL from the row map (`imgUrl` or `pimgUrl`) and `BaseApplication.options`. That covers the industry item, the recommend viewpager item, the shop item, and the two product item variants, whose heights come from `setProductHeight` and `setProductlookHeight`. The shopping cart fragment passes the same `options` for its item image. So every list in these screens uses the app's general display options.

The fix is to pass `BaseApplication.productListOptions` at each of those call sites. First I need to check that this field exists in the application class and is set up before any adapter runs. I could change `options` itself. But other kinds of images probably use it too, such as avatars or detail pictures, and changing it would alter them without anyone asking. Swapping the argument only where list thumbnails are drawn keeps the change small. It also leaves every other user of `options` alone.

The recommend viewpager item is a banner-like image, not a product tile. I am still moving it to the list options so the whole home list reads the same, and the home adapter now inflates `v1_item_home_recommend` for that slot. I need to check that whatever placeholder or scaling the list options bring suits that wider image. `ComParamsSet` still sets the view heights before loading, so sizing stays with the view and not the loader settings. The URL handling does not change, so a missing key still turns into the string "null" as before.

Beyond this file, the cart fragment's item image gets the same option swap. Other places that call `displayImage` with `options` for product tiles probably need a look too, so nothing is left behind. To test, I would open each affected list and check that the images, including a failing or empty URL, show the product-list placeholder and scaling. I would also check that images outside these lists, which still use `options`, look the same as before.